The wound care test helpers force their own layout on the wound list: measure(0, 0) and a fixed 1000x2000 layout. Tests therefore tap rows that a real window would never lay out or show. The tests should see the list exactly as the host window lays it out, so that tests only tap rows a user could reach.

Today laidOut returns false for a null list or one with no adapter. Otherwise it measures the RecyclerView with zero specs, lays it out at 0,0,1000,2000 and returns true. Helpers like rowAction then rely on that forced layout to find view holders. This hides what the real window does, and it clashes with the broader move in the suite. There, the shared layout helper now just idles the main looper, and the other click helpers scroll and idle instead of measuring by hand. So laidOut should only report whether the adapter is attached, and let the window do the layout.

Once the forced layout is gone, rowAction's findViewHolderForAdapterPosition can see stale or missing rows. So I idle the main Looper first, letting any pending layout run and the list show its current rows. One edge case remains: a position off the visible rows would still give a null holder. I probably need to check whether callers ever reach such rows. A test should pin down that the row actions still open the expected menu item after only a looper idle.